The dashboard misbehaves in several ways. The subscribed-courses section never appears, even when courses come back. Validating a day does not tick the task when only one daily task is listed. The notes entry for a past day opens as an urge check-in. The day-progress slide shows one day too many, and the backward arrow stays active one step past the last habit day. Habit-info updates can be missed, refresh timers pile up when the view is recreated, and the zap and trend calculations touch views or chart data from a background thread. All of these should behave correctly.

Start with the courses section. showCoursesList builds the adapter and then sets courseLayout to GONE, so nothing ever shows. The success callback for the course request makes it worse: when the result is empty it hides the layout, but then calls showCoursesList anyway and redraws the old list. I want showCoursesList to make the layout VISIBLE and to be called only when sub_courses has entries. An empty result then keeps the previous subscribedCourses and simply hides the section. There is another call to showCoursesList in onCreateView behind a condition. That call will now also reveal the layout, so I still need to check that its guard really means "there are courses".

Several problems are off-by-one or wrong-constant errors. When the day is validated, or un-validated, the first task's completion only changes if dailyTasks.size() > 1. A list with a single task is skipped, so the check should be > 0 in both branches. The notes bundle passes CheckInType.URGE where the screen is about notes, so it should pass NOTE. habitDaysTillToday is used in the progress slide as if it were a zero-based index and gets +1 added. It is really already a count, so the number should be habitDaysTillToday when it is non-negative, and 0 while it is still the initial -1. The arrow logic has to use that same meaning. With a count of days, habitIndex + 1 <= habitDaysTillToday lets the backward arrow stay bright one index too far, so it should be a strict < comparison. The comments next to both spots describe the old meaning and need rewording.

Next, the threading. calculateZapCountAndPoints and calculateTrendGraphData run on a plain Thread, and only the set* calls are posted to the UI thread. The zap calculation itself sets views, and the trend calculation fills the bar list that the chart reads. Both are unsafe off the main thread. A tidier split would be to compute into local values and hand them over. But the calculation methods are written to mutate fields and views directly, so the least risky fix is to move each calculation into the runOnUiThread block, just before its setter. That block only runs behind the existing isAdded guard, so the null-activity case is still covered. The cost is some work on the main thread. If that turns out to be heavy, I can revisit it.

Lifecycle issues. onCreateView replaces dailyTaskTimer with a new Timer without cancelling the old one. Each recreation leaves the previous timer thread running its 30-second task. I will cancel the old timer before creating the new one. That also covers the first pass, where the field initializer's timer has never been scheduled. The habit_info_broadcast receiver is registered in a later setup path that probably runs more often than once per view, or at the wrong moment. I will register it in onCreateView next to removeFromAlertList. I still need to check where it gets unregistered, so that registration and unregistration stay balanced.

There is also some cleanup. The video setup creates a MediaPlayer and sets its stream type, but the MediaController is attached to the VideoView, so that player is never used. I will drop it. The AudioManager and MediaPlayer imports may then be unused, which is worth a look.

For tests, I want these pinned down:
- The course layout is visible after a non-empty response and gone after an empty one.
- A one-task list flips completion on validate and on unvalidate.
- The notes bundle carries the NOTE ordinal.
- The slide shows 0 for -1 and shows N for a count of N.
- With 5 days, the backward arrow is bright at index 3 and dimmed at index 4.
- After onCreateView runs twice, only one timer is still active.